RechargeRecordActivity no longer fits the reworked refresh-list code. DensityUtils lives in a different package now, and the list's adapter-creation and page-loading hooks have been renamed. The recharge record screen needs to compile again and keep loading paged records as it did before.

Right now the activity imports DensityUtils from com.alreza.live.base.util. Its inner list helper overrides createItemAdapter(Context) to build a RechargeRecordAdapter, and loadPage(pageNumber, pageSize, callback) to pass the callback straight to ApiManager.loadRechargeRecords. The sibling refresh-list screens have settled on onCreateAdapter and loadData, and DensityUtils sits under base.utils. Those old overrides probably no longer override anything, and the import no longer resolves, so this screen breaks. I rename the two methods in place rather than add bridging methods, since the other screens use the new names directly. Only the DensityUtils import moves. ResourceUtils stays under base.util, which matches how the other screens import it. The bodies stay as they are, and the callback is still passed through untouched.

Other helpers also moved hooks such as onPageLoaded to onDataLoaded. I still need to check whether this helper overrides any of those further down. A build proves the @Override annotations now bind. A manual check should confirm the first page loads and later pages append.